In the local videos filter logic, the list that collects videos passing the size filter is named as if it held a key, not a list of video items. Because of that, the size step reads differently from the duration step before it, and the code is harder to follow and to maintain. It should be renamed to say what it holds, with no change in behaviour.

The variable `sizeFilterDataKey` is a nullable `MutableList<LocalVideoItem>`. It stays null when `filterVideos.filterSize` is null. Otherwise it is filled from `durationFilterData`. With a valid size filter, an item is kept when its size falls in `sizeMin..sizeMax`. With an invalid one, the item is checked separately against the min and max bounds. Later, null means "size filter cancelled" and the code copies `durationFilterData` into `resultFilterList`. Otherwise the size list is copied. The "Key" suffix is misleading because nothing here is a key. The earlier step's list is called `durationFilterData`, so `sizeFilterData` fits that pattern.

I'm only renaming. I'm not restructuring, for example by dropping the nullable state or building the result with `toMutableList()`. The null check is what tells "filter not applied" apart from "filter applied but nothing matched," and that difference has to survive. The variable is local to this function, so every use of it is inside these lines and nothing outside needs updating. No behaviour changes, so no new test is needed. Existing filter tests should still pass. The cases worth covering are no size filter, a valid range, and only a minimum or only a maximum.